The availability screen's stock labels (click-and-collect and central warehouse) are built around the wrong stock status type, which is pulled in from the gift module. They should use the availability stock status, and they should still yield a label without failing when there is no status or no label key.

Right now `AvailabilityViewModel` explicitly imports `app.gift.StockStatus`. `buildClickAndCollectLabel` and `buildCentralWarehouseLabel` both take that type. They pass `stockStatus?.labelKey` straight into `LocalizationManager.localizeWithArgs`, so a nullable value goes in as the key. I think the gift type is not what the availability views hand these functions. The intended `StockStatus` should resolve without that explicit import, probably from this package or an existing import, so I drop the import instead of adding a new one. I still need to confirm which class it then resolves to and that it exposes `labelKey`.

Because `stockStatus` itself is nullable, the safe-call expression is nullable whatever the type of `labelKey`. So I make the key non-null with `orEmpty()` rather than adding null checks or a separate fallback branch. That leaves the shape and output of both labels unchanged when a key exists. The open edge case is a null status or null key. Then `localizeWithArgs` receives an empty string, and I need to check what it returns for that: the key itself, blank text, or something else.

Tests should cover three cases for each builder:
- A real label key gives the localized text. For click-and-collect, the text also includes `pointOfService?.displayName`, or an empty string when there is no point of service.
- A null `stockStatus` returns a string without throwing.
- The central warehouse label always ends with the localized `stock_available_at_central_warehouse` text.